The suspension-state classes such as FavouritesMenuContinuation extend a local ContinuationBase type and accept only a ContinuationBase as their completion. That does not match the Kotlin coroutine runtime. Any real Continuation should be accepted as a completion, so these classes fit into ordinary coroutine chains.

FavouritesMenuContinuation holds the locals L$0 to L$9, the label, result, and this$0 across the suspension points of getComponentMenu. Its parent is ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Other state classes have the same shape, for example AwaitLoadContinuation, ResolveBodyContinuation, HomepageReferralBannerContinuation and ReadAndInitContinuation. That typing is too narrow. A caller holding a plain kotlin.coroutines.Continuation cannot construct one of these.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I'll keep super(completion) and the field assignment as they are. I'm not trying to bridge through ContinuationBase, because ContinuationImpl already supplies the completion handling the runtime expects. The same two imports and edits go into every sibling state class. After that I still need to check whether anything else depends on ContinuationBase, and whether invokeSuspend in this class still matches what ContinuationImpl declares. A test should build this state with an arbitrary Continuation and confirm the getComponentMenu path still resumes at the suspension points recorded on lines 52 and 113.